The bean used to send account-scoped trade requests is named FieldSet6, which tells readers nothing about what it carries. It holds the account ID, the trade password and a market or value argument. Callers across the login screens and the trade options fragment should use a class name that says what it is, so the request code reads plainly.

In TradeOptionsFragment the account base query builds a FieldSet6. It puts basicInfo.accountId into its code field and basicInfo.tradePassword into its name field, then passes it to TradeRequests.queryAccountBase. The login fragments and the MinSheng activity use the same bean, filling market or value as well, for sendConfirmation, queryQuestions, queryAnswers and queryPaper. The numbered name hides that this is the account request payload. I am renaming the class to AccountRequest rather than adding a wrapper or alias, so there is only one type to read.

The fields code, name, market and value keep their names. Their meanings are odd, since name holds a password, but renaming them would touch every serializer and is out of scope. Here I only change the import and the local variable. The bean class itself, TradeRequests, and the mTradeqqNet method signatures must move to the new type too, and I still need to check that nothing looks the class up by its name. This is a pure rename, so a build, plus checking that each request still sends the same code, name and market/value fields, is enough.